In the FM test screen, pausing the activity (for example, leaving and coming back) turns the radio off and stops listening for headset changes. On resume, FM never comes back and unplugging the headset is no longer noticed. After a pause and resume, the screen should behave as it does on first open.

Right now ShowFMTest's onResume only handles the headset-check branch. Per the comment I'm about to write, onPause closes FM and unregisters the FM/headset change listener, so any later resume leaves the radio off and the receiver gone. The very first onResume follows init(), which already registers and opens FM, so a repeat there would register twice. I'm telling the two cases apart with the existing mIsFrist flag: on the first resume I only clear it. On later resumes I call registerFMChange() and, if checkHeadSet() passes, onOpenAction() and openFM(), which is what init() does. I'd rather not move the whole setup out of init into onResume, since that would change how the first launch is ordered.

The test should pin down that FM is on, goes off after pause, is back on after resume, and that pulling the headset after resume still offers R.id.button2. The widget test also sets setAlwaysRecreateViewsDuringUpdate, probably so the widget's views are rebuilt on each update.